The car detail card and its sibling card layouts check each view they look up in onFinishInflate with a call to `ios.z`, a helper from the `unnamed` package. Its name says nothing about what it does, and reading the card code depends on an unclear helper. Each lookup should instead use the standard, well-known null check from the common library the project already relies on. Inflation should still fail early when a layout lacks an expected view, and the code should be readable without chasing down that helper.

In `onFinishInflate`, `CarDetailLayout` looks up the icon `ImageView`, the title and `line1` to `line8` by id. It passes each to `ios.z` before it uses or stores it in `titleText` and `line1Text` to `line8Text`. The name `ios.z` is unclear. From how it is used, it is probably a null check that stops inflation when a view is missing. The other card layouts use the same pattern, and several other classes statically import a `checkNotNull` from `BinderProvider$Initializer`. The common need is one recognisable null check everywhere.

I'll replace each `ios.z(view)` with `Preconditions.checkNotNull(view)` and swap the import. `checkNotNull` returns its argument, so each lookup could shrink to `this.line1Text = checkNotNull(findViewById(...))`. I'm keeping the existing local-variable structure for now. That keeps the edit mechanical and easy to review across the many layouts that change with it, and the order and ids of the lookups stay exactly as they are. The same swap applies to the other card layouts and to the static `checkNotNull` imports in the media, watch-face overlay, launcher and send-message code. The send-message class also has its `logDebug` import path tidied.

I still need to confirm that `ios.z` really is a plain null check. If it threw something other than `NullPointerException`, or had side effects, callers or tests that rely on that would notice. I should also check that the build target for this package already depends on Guava. Once nothing references `ios`, it may be removable, but other code needs a look first. A test should inflate the car layout and assert that the title and all eight line fields are bound and the icon has its content description. It should also inflate a layout missing one of those ids and expect a `NullPointerException` from `onFinishInflate`.